The phone-number text watcher on the bind-info screen is hard to read. Its enable/disable logic for the send-code and confirm buttons sits behind meaningless names (z, z2) and a needless local copy of the button. Make it readable without changing behaviour.

Right now afterTextChanged on phoneInput stores "phone is non-empty" in z and enables sendCodeButton with it. It then copies confirmButton into a local TextView and computes z2 as z and a non-empty codeInput. It enables the button with z2 and finally calls clearErrorText. The logic is right, but the names say nothing, and the extra locals make a two-condition rule look more involved than it is.

I'm renaming z to hasPhone, dropping the textView and z2 temporaries, and passing the combined condition straight to confirmButton.setEnabled. I'm not pulling the enable logic into a shared helper: the codeInput watcher probably has a mirror of this check, and that needs a look before merging them. This change stays local. Behaviour must be identical. Send-code follows the phone field alone, confirm needs both fields non-empty, and the error text still clears on every edit. A UI test typing into and clearing phoneInput, with codeInput both empty and filled, would pin that down.